The debug screen is missing a set of developer tools that already exist as standalone action helpers but cannot be reached from the UI. Nothing on the screen lets us seed sample records, wipe all records, open the various reminder, account and feedback dialogs, trigger the ad and flow test routines, edit the open-ad/notify debug setting, or toggle the permanent low-style debug flag. Those helpers also rely on runtime types and property internals that no longer exist, so they do not build against the current code. The debug screen should list and run all of these tools.

The debug list in DebugActivity is built by a run of `add(DebugItem...)` calls. Right now it stops after the entry that calls `finish()`. The single-choice dialog helper near the bottom passes an inline `DialogInterface` lambda to `setSingleChoiceItems`. That lambda dismisses the dialog, calls `callback(choice[value])`, then calls `cancelHandler()`. None of the helpers in `app.ui.actions` are referenced from this screen. Most of those helpers take a target and a `kind` int and branch on the kind. So the tools exist but there is no entry point to them, and nobody can use them from a debug build.

I plan to append one entry per tool, not fold them into a menu or a generic loop. The list is already made of explicit `ActionItem`, `InputItem` and `SwitchItem` entries with titles from `StringDecoder.decode`, and matching that shape keeps the adapter unchanged. Most entries just build the helper with `this@DebugActivity` and kind 0, then invoke it. For example, `ValueSupplier` kind 0 seeds data starting one day before now. Deleting every record is a suspend routine, `deleteAllRecordCoroutine`, so I launch it on `lifecycleScope` with `Dispatchers.IO`. That keeps the database work off the main thread and cancels it if the activity goes away. The open-ad/notify setting becomes an `InputItem`: `DebugPrefThunk` reads the current value and `DebugFeedbackHandler` applies changes. The permanent low-style flag becomes a `SwitchItem` that reads `AppDataPrefs.debugPermanentLowStyle` and writes through `PrefWriteHandler`.

For the single-choice dialog, `ItemClickHandler` already expresses the same pick-then-confirm flow. Its constructor order (onSelect, items, onConfirm) lines up with `callback`, `choice` and `cancelHandler`, so I can pass it directly and drop the `DialogInterface` import. One thing still needs a look: the inline lambda dismissed the dialog before anything else. I have to confirm the handler does the same, and add the dismissal if it does not, so the dialog doesn't stay open after a pick.

The helpers need work before this compiles. They reference runtime types under `app.functions`, `app.runtime` and `core`, and those have to become `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and the project's `functions.Supplier`. The Kotlin `Supplier` implementers need the generic argument `Supplier<Any?>`. Several helpers also read `DebugActivity.$$delegatedProperties` or write through `...$delegate` fields with property indices; those should go through the public `INSTANCE` accessors and setters instead. Along the same lines, `ToastInvoker` should use `getBannerView()`, and `DebugPrefThunk` should use `getDebugLabelsA/B()`. The flow code in `ValueSupplier2` should use `combine`/`stateIn` with `SharingStarted.Eagerly`. `CompositeThunk` also changes which `HealthReminderDialog` constructor it calls, and `ValueSupplier` moves to a dedicated one-year data task. Both of those constructors need checking elsewhere.

There is one edge case in the input item. Its value provider casts the helper's result to `String`, and `DebugPrefThunk` looks up the stored setting with `ArraysKt.indexOf` in `debugLabelsB`, then indexes `debugLabelsA` with the result. If the stored value is not in `debugLabelsB`, the index is -1 and the lookup throws when the screen binds. The labels and stored values have to stay in sync, or the lookup needs a guard. The delete-all entry also gives no feedback when it finishes, so I'll probably rely on the other screens refreshing.

For tests, I want the low-style switch to reflect `AppDataPrefs.debugPermanentLowStyle` and to persist a toggle. The single-choice dialog should pass the chosen label to the callback, call the cancel handler afterwards, and close. The input item should show the label paired with the stored open-ad/notify value. The delete entry should leave the record store empty without blocking the main thread.